The chat history test only checks the first page of history (the newest rows and the total record count). Older messages loaded by paging upward are never checked. A regression in how later pages of chat history come back could go unnoticed.

Today the ChatTabVMTest history check calls getChatHistory and then asserts two things. The last row is "Hello Vera", and its total_records matches the stub server's history for the room. Nothing asks for a second page, so paging is untested. I want one more request, page 2 with a page size of 2. Going by how the test reads, the newest two rows fill page 1. Page 2 then holds whatever came before them, which here is a single row: the "Vera Visitor started the chat" entry.

The result arrives asynchronously through liveOnChatHistory, so I wait on that LiveData until its data size becomes 1. Then I assert that the single row has that message text. Checking both the count and the text pins down the page boundary and the ordering. The assertion probably depends on how many rows the stub server seeds into this room. If the stub's history for the room changes, these assertions need revisiting. I keep the existing page-1 checks as they are.